The empty-layout placement step is built on Kotlin's standard lambda base, function interface and Unit value. The surrounding code uses the project's own equivalents. It should match them so that callers expecting the project's one-argument function type and unit value accept it.

Right now `EmptyPlacement` extends `kotlin.jvm.internal.Lambda`, implements `kotlin.jvm.functions.Function1` and returns `kotlin.Unit.INSTANCE` from `invoke`. Yet the same method already calls `mc.l_2.g` for its null check on the placement scope. So the class mixes two families of runtime types. Code that takes an `lc.l_2` probably cannot accept it, and a caller comparing the result against `Yb.G_2.a` would see a different object. The same mismatch sits in the other editor-block and shelf lambdas, so I am moving them together onto `mc.n_2`, `lc.l_2` and `Yb.G_2.a`.

I am switching the base type rather than wrapping or adapting the instance at each call site. An adapter would leave two unit values in play and spread conversions around. `mc.n_2` has to accept the `super(arity)` call the constructor makes, which still needs a look. The shared single instance stays as it is. A test should check three things: the instance is an `lc.l_2`, `invoke` on a placement scope returns exactly `Yb.G_2.a`, and a null argument still fails the `$this$layout` check.